Several query methods in LableController store the result of a db_provider call in a local variable that exists only to be returned on the next line. The same redundant-variable pattern shows up in other classes. It adds noise and is flagged by static analysis. The methods should return the provider results directly, with behaviour unchanged.

In LableController, the list-by-type-and-file query builds a field_values map, calls db_provider.list, puts the result in a List<Lable> and returns it. Three other lookups do the same with db_provider.get(field_values, null) and a Lable local. These are the lookups by type, file name and page name, by file path and page number, and by page number, content and file path. Each of those locals is assigned once and returned at once, so it carries no meaning. I'll return the call expressions directly. The map construction and the keys stay as they are, so the queries are identical and the return types are untouched.

I'm sweeping the same pattern elsewhere in the same pass. That covers the AnnotdbHelper insert and getToday, the AnnotationRW getters, and the SplashActivity Uri. It also removes some throwaway ArrayList allocations that were overwritten immediately. There is no null or empty case to handle, since whatever the provider returns, including null, passes through as before. This is a pure refactor, so existing tests should keep passing. A test would at most confirm that each lookup still returns exactly what the provider yields.